The app's PngReader only reads PNG metadata and parses the map picker outline. The tagged singletons (nullTag, tag3 through tag26, the Preconditions and BooleanFlag instances, emptyParams, defaultHolder, sharedTypeface), the equality and toString behaviour, and the menu, store and interpolation callbacks all sit in the set-aside copy under src/outside. App code cannot use those constants, and cannot pass a PngReader where an equality policy or menu listener is expected. Those members should work from the app's PngReader with the same behaviour, and each should be defined in one place only.

Today the set-aside PngReader carries a large block of public static singletons, each built with the byte constructor, plus a few of other types. It also holds small interface methods. isEquivalent uses identity for kind 10 and Equality.equals otherwise. toString maps kinds 1, 10, 16 and 17 to fixed names and falls back to super.toString(). clearStore calls store.clear(), and onMenuChanged does nothing. The interpolation methods convertToLong, defaultFloat, lerpFloats, scaleFloat and lerpWithColor all return 0, and canHandle and matches return false. Next to these sit the heavier members: readPreferences, createProvider, AnimatedContent, ButtonContent and the drawable updater code. Those depend on much more of the surrounding library.

The app's PngReader is a plain final class with a kind byte, the PNG signature and the metadata parsing. Anything in the app that reaches for PngReader.tag10, or wants a PngReader as an Equivalence or Listener, has nothing to bind to. The pieces it needs are the cheap ones: the singletons and the small callbacks. They compile on their own with at most small fixes.

So I move those members into the app file and make the app class implement Equivalence, Interpolation, Listener, Selector and Matcher. I leave out ProviderFactory, because createProvider walks context chains and reports invalid contexts. It stays in the outside copy along with the composable-style methods and readPreferences. I also delete the moved members from the outside file so the same name is never defined twice. The outside file keeps its class header as it is. It is a reference copy, and its remaining createProvider still needs ProviderFactory. I could instead move the whole outside file in. That would drag in every dependency of AnimatedContent and ButtonContent, which is exactly what the split avoids. The generic rethrow helper goes too. I need to confirm nothing left in the outside file still calls it. MultiplexedWrapper gets the same split: its extra constructors and the InstallerCallback methods move into the app file, along with the ProfileInstallReceiver import.

Field order needs care. In the app file the singletons sit between kind, the signature array and the other fields. Static initialisation runs in text order, but the constructor only assigns the instance field kind, so building the instances early reads no other static. BooleanFlag, Preconditions, FontParams and EmptyRegistry must be reachable from the app source set, and so must the interface types and MenuBuilder and MutableStore. That probably means imports, and I still need to check it.

Behaviour must match exactly. Kind 10 stays referential and every other kind stays structural through Equality.equals. toString keeps its four strings and default. The interpolation stubs keep returning 0 and the predicates keep returning false. These values are odd, but callers may depend on them, so I move them as they are.

Tests should pin down several things. tag10.isEquivalent is true only for the same reference, while another tag treats two equal but distinct objects as equivalent. toString returns "ReferentialEqualityPolicy" for tag10, "StructuralEqualityPolicy" for tag17, "Start" for tag16 and "coil.request.NullRequestData" for defaultTag. clearStore empties the store it gets. Each singleton has the kind byte its name implies, for example tag26.kind equals 26. A build check should confirm nothing resolves to a duplicate or missing member after the move.